The shared base class for app tests keeps an activity controller field that no test seems to use any more. It is dead state in the setup. I want the base to hold only the started MainActivity, so test fixtures stay small and clear.

Today AppTest's @Before setup builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the resulting ActivityController in a protected controller field, and then reads activity from it. The tests, Device among them, work through the activity field, reading preferences and game state from it. As far as I can tell nothing reaches for controller to drive lifecycle steps, so the field and its import serve no purpose. I still need to search every subclass for controller before dropping it, because a protected field is visible to all of them.

The plain fix is to chain buildActivity(MainActivity.class).setup().get() straight into activity and delete the field and the ActivityController import. I could keep the field "just in case". I'd rather not, because unused protected state invites misuse. Setup order stays the same: the media info provider, then the paused Choreographer, then the activity, then settle(). No new test is needed. The existing suite compiling and passing is the check.